Two crashes should be covered by tests in the charts screen suite. On a Wi-Fi-only device there is no mobile network info, so detecting the network type throws and opening a chart fails. An app manifest without any meta-data leaves the application's metaData null, so reading the debug flag throws. In both cases the app should carry on: a Wi-Fi-only device should still open a chart such as "热歌榜", and a manifest without meta-data should read as debug off. The charts screen should still open.

In NetworkTypeChecker.getNetworkType the code calls getState() directly on the mobile network info. On a device without mobile data that info is null, so the call throws. In AppInfo and FileLogger the check is only whether appInfo is null before calling metaData.getInt("debug_sw"). When the manifest has no meta-data, metaData is null and that call throws too. Only NameNotFoundException is caught, so the failure escapes. Those classes are getting null guards: the mobile state becomes null when there is no mobile info, and a null metaData falls into the debug-off branch. I want ChartsTest to reproduce each of these conditions through the real screens, not to unit-test the helpers alone.

For the metadata case, I extend the existing charts test. Through the shadow package manager I set applicationInfo.metaData to null on the package's mutable info, then call openCharts() again. The test passes only if the screen opens without throwing. I am not asserting anything more about the flag, because nothing visible depends on it here.

For the network case, I extend the test that currently ends on the net_er toast. I get the ConnectivityManager and use its shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I open chart 1 and check that the labeltv text reads "热歌榜". This pins down two things: the null mobile info no longer crashes, and a connected Wi-Fi still lets the chart through. It reuses the existing openChart and text helpers. Adding ConnectivityManager, NetworkInfo and ShadowNetworkInfo to the imports is the only other change in the test file.